When a voice message plays, a sticker sound goes off, or the user records audio, the background music keeps playing over it. Or, if something else stops it, it never comes back afterwards. The music should step aside for these other sounds and pick up again on its own once they finish, but only if it was actually playing when they started. Music the user paused themselves must stay paused. The rest of the app also needs a simple way to ask the player about its current media, duration, buffering and state.

The player already has the pieces to control playback: isPlaying() and isPaused() report the current state, pauseMusic() and togglePlayPause() change it, and closeMusic() tears the session down. What it lacks is any memory of why it paused. Once another component stops the music for a voice message, nothing knows whether the music should return, so it stays paused. That breaks the flow for a user who was listening.

I plan to add a single interrupted flag with a pause/resume pair. pause() sets the flag and calls pauseMusic() only when isPlaying() is true. resume() acts only when the flag is set. It clears the flag and calls togglePlayPause() if the player is still paused. Because togglePlayPause() flips state, the isPaused() guard matters: it stops resume() from pausing music that is already running. Checking isPlaying() in pause() keeps a user's manual pause from being undone later. The end-of-playback hook, resumePlayback(), and the recording toggle all go through this same pair, so there is one rule and not several paths each calling togglePlayPause().

Callers also need read access. I plan thin accessors over existing state: currentModel, mediaPlayer, playState, getBufferPercent() and isActive(). getDuration() returns 0 unless prepared is set and a player exists, because asking an unprepared MediaPlayer for its duration is not reliable. setMuted() sets the volume to 0 or 1 when a player exists. setRecording, setPageEditing and setPlaybackActive only record state for now. Whether any code reads those flags, and how muted should carry over to a newly created MediaPlayer, still needs a look.

Edge cases to watch: two overlapping interruptions, where the first resume() brings the music back while the second sound is still going. Also the user pressing play during an interruption, after which the flag is still set. Tests should cover four cases. Playing music is paused and then resumed. Paused music stays paused after a pause/resume cycle. resume() with no interruption does nothing. getDuration() returns 0 before preparation. The callers in the voice, sticker and recording code still need to be wired to these entry points.